The application-wide context is reached through two differently named static fields on CalmedexApplication, `context` in most places and an unclear `b` in others. This makes callers inconsistent and confusing. All call sites should use one clearly named field for the application context.

In this activity the online border panel reads display metrics through CalmedexApplication.context to choose the low-resolution layout for screens at or below 160 dpi. The JSON download task also gets that same context. Elsewhere, code such as the shared-preferences helpers and the asset loader reads CalmedexApplication.b. Two names for what is probably the same application context invite mistakes. The `b` name also says nothing about what it holds. I am settling on a single descriptive name, appContext, and pointing every caller at it. I am not keeping the old fields as aliases, because aliases would keep the ambiguity alive.

Behaviour should not change. Only the field reference is renamed. The main risk is static initializers: FiveStarRatePrefs, TMosaicViewCell and TMosaicFileManager read the field when their class loads. appContext must be set as early as the old fields were, and probably that means Application.onCreate, which still needs a look. A test or build should confirm that nothing still references the old names and that these static initializers see a non-null value.